The date/time formatting helper in the common package is called `DateUtils2`. The name is vague and reads like a leftover duplicate, so callers can't tell what it covers. It should carry a clear, descriptive name throughout the app. Every screen and printout must keep formatting dates exactly as it does now.

The helper lives in vn.com.cyretro.qlnhcom.common. Many places use its static methods to format dates and times: formatWithConfiguredPattern, formatDateWithPattern and formatDate with an explicit pattern such as "HH:mm (dd/MM/yyyy)" or "dd/MM/yyyy". Callers include the check-in line in the detail bill adapter, the edit-item-by-time confirmation, the check-in edit dialog, the kitchen/bar print views, the income-in-shift list and the close-book report. "DateUtils2" says nothing about what distinguishes it. I'm renaming the class to DateTimeUtils because it handles both dates and times.

This is a pure rename. Method names, signatures and patterns stay as they are, so output on screen and in print doesn't change. A deprecated DateUtils2 alias could keep old callers compiling, but that would preserve the vague name. I'd rather update every import and call site now, in this adapter and in the other users, and then search the project for any remaining DateUtils2 reference. A test only needs the build to compile and a formatted check-in string to match what it produced before.